ViewBinder carries small bits of noise that make it harder to read. Some locals are declared as null and then assigned on the next line, when they could just be initialised where they are declared. Some upcasts to View are redundant. The goal is the same behaviour with tidier code, matching similar cleanup happening in the related view classes.

In getView, a local rtnView is set to null, then assigned from getViewByPath(path), then returned. That is just a delegation, so it can return the call directly. The parse loop's RelativeLayout branch does the same thing: it declares view as null and then assigns getRelativeLayout(xPullParser) on the next line. In the auto-spread and gallery branches, the object is cast to View before being passed to applyLayoutParams. That cast is probably a no-op upcast, since both objects are already used as views. I still need to confirm that the static types of autoSpreadView and gallery are View subtypes. If either is declared as an interface type only, removing the cast breaks compilation or picks a different overload. So I check the declarations and the applyLayoutParams signatures first.

I am not touching the parse-loop logic. That includes the rule, described in the comments, that only the first layout attaches to the zoom view and the pushing of the inner N2GRelativeLayout. Those are behavioural and out of scope. There is no new test to write. The existing layout-parsing tests, or a smoke load of a sample document, should produce the same view tree and layout params as before.